The adapters and listeners in the library screen are hard to read because they use one- and two-letter names. The song row holder exposes fields called t, a, c and iLrc. onCreateViewHolder takes p and t. The search TextWatcher callbacks take st, b, c and a. Anyone reading onBindViewHolder has to scroll back to learn which TextView is the title and which is the play count. I'd like these renamed to descriptive names that match the Android framework's own parameter names, with no change to behaviour or layout. The queue, lyrics and WebRTC code have the same kind of cryptic names and should be cleaned up the same way.

Right now LibraryHelper's SongAdapter builds each row by hand in onCreateViewHolder. It makes a horizontal LinearLayout that holds a vertical text container with two TextViews for title and artist, plus a status container with the "≡" lyrics indicator and a play-count TextView 135 px wide. The holder stores these as t, a, c and iLrc. The parameters are p and t, which also means the local title TextView t shadows the viewType parameter t inside the function body. That compiles, but it is confusing: the same letter means an Int at the top of the method and a TextView a few lines down. The string-list adapter's onCreateViewHolder has the same p/t parameters, and the searchWatcher's beforeTextChanged and onTextChanged use st, c, a and b.

Nothing is broken at runtime. The problem is readability. In onBindViewHolder, a line like holder.c.setTextColor(...) does not tell you that c is the play count. The order of the constructor arguments (layout, t, a, count, lrc) makes it worse, because the short names do not match the local names count and lrc. I'll rename the holder fields to title, artist, playCount and lrcIcon. I'll rename the parameters to parent and viewType, matching RecyclerView.Adapter's declared names. For the TextWatcher I'll use start, count, after in beforeTextChanged and start, before, count in onTextChanged, matching TextWatcher's own signatures. Kotlin does not warn when an override renames a parameter of a Java supertype such as these, so matching the framework is for readability alone. The local TextViews t and a become title and artist, which ends the shadowing of viewType.

I could instead write a short comment next to each cryptic name. That leaves the shadowing in place, and every use site still reads as a riddle, so renaming is better. I'll keep the onBindViewHolder parameters h and i as they are. They are used immediately, and h is cast to holder on the first line, so the context is clear. Widening the change to those would add churn without much gain. The locals lrc and count in onCreateViewHolder already read fine, so they stay.

These are pure renames, so the edge cases are about completeness. Every reference to holder.t, .a, .c and .iLrc in onBindViewHolder has to switch over, including both lrcIcon lines: the one that sets View.INVISIBLE to keep the column aligned, and the one that picks the green, translucent-white or transparent colour. None of that logic changes. The string adapter's body uses p.context twice, and both must become parent.context. Named-argument call sites would break with renamed override parameters, but RecyclerView and Android call these positionally, so that is probably fine. It still needs a quick search for any Kotlin caller that uses named arguments.

The same cleanup applies to the other files in the same pass. In QueueAdapter, SongHolder gets title and artist, and the locals l, h and s become layout, songHolder and song. In LyricsHelper, the JSON line object l becomes lineObj (the "t" and "s" keys stay, since they are a persisted format), cache1Content becomes cachedContent, and btnP and btnN become btnPrev and btnNext. In WebRTCManager, the observer's p0 parameters get descriptive names.

No behaviour changes, so a test mainly needs to confirm nothing regressed. Binding a SongAdapter row should still put the cleaned title and artist in the first two TextViews. The play count should read as the number followed by the headphone emoji, and it should be pink when greater than zero. The lyrics icon should be invisible but still take up its space when no .lrc file exists. The search filter should still react in onTextChanged. A clean compile is the other check.